When the home screen's floating video goes into picture-in-picture, the system animates from the whole floating container's bounds rather than from the video itself. After the user drags the video inside the container, the animation starts from the wrong spot. The hint should follow the video wherever it sits on screen.

HomeActivity passes binding.pipContainer to trackPipAnimationHintView, so pipSourceRectHint always reports the container's global visible rect. The floating video can be dragged inside that container. In the test it ends up at x 50, y 30, so the container's rect no longer matches what the user is looking at. The fix is to track binding.floatingVideo instead. That view is the one that moves, and tracking it makes the hint follow drags and relayouts without any offset arithmetic of our own.

In the home test, right after the drag, I'll idle briefly so the layout listener can fire. Then I'll assert that the hint equals the video's global visible rect and that its left edge is the container's left plus 50, which pins down the drag offset. The AndroidX helpers test also has to switch from the container to the video. It should relayout the video to check the width and height, and check that identical bounds don't produce a new hint object.